The video playback service is reported to lifecycle listeners with the same event codes as an activity being created (1) and destroyed (6). Any listener that follows screens, such as the ad setup the app's first screen starts, therefore cannot tell the service apart from a real screen. Service start and end should reach listeners as their own distinct events. The service test should cover this with ads already set up, as they are in the running app.

AppActivityTracker's onServiceCreated and onServiceDestroyed dispatch 1 and 6, the codes its own comment gives to an activity being created and destroyed. A callback keyed on those states, probably the ad code that follows screens, cannot tell a service from an activity and may act on it as one. I am giving services their own codes, 7 and 8, and noting them in the tracker's comment. This is simpler than making every listener check the type of the object it receives. Listeners that switch on the state will now ignore services unless they ask for 7 or 8. Any code that relied on a service counting as a create or destroy still needs a look.

The existing test in VideoPlayServiceTest builds and creates the service without ads set up, so it never reaches this path. I am calling AdHelper.initAds on the application first, as the first screen does in the app. That way the service's create and destroy events pass through the ad listener. I am keeping the ServiceController and destroying the service after the exit action, as the platform would, so that the destroy event is exercised too. HeadsetReceiver.instance may still be registered on an earlier test's application, so I clear it before the service is built. The test should show that the queue transport, stopSelf and the running flag still behave the same with ads active, and that create and destroy complete without the service being taken for a screen.